In MapGadget, the horizontal offsets used to centre the flag name label and the card title image are held in a local variable called `a`. This happens both where the info card is built and where the name text is refreshed. The name gives no hint that the value is an x coordinate. Please make these spots self-explanatory so future readers can see the centring logic without working it out. Behaviour must stay exactly the same.

Where the info squib is built, the code computes (infoWidth minus the name label's width) shifted right by one. It stores that in `a` and passes it to SetPosition with NAME_Y. It then reuses `a` for the centred x of smTitleImage before creating mCardImageGadget at CARD_Y. Later, after SetText, the label is centred again against mCardCollage's width, also through `a`. In every case the value is a horizontal position. Calling it `x` matches how it is consumed, as the first argument beside a Y constant.

I am only renaming. I am not pulling the centring into a helper, even though the same pattern appears three times. A helper would widen the change beyond what is asked and would need care about which width each call centres against: infoWidth in one place, mCardCollage's rect in the other. The variable is method-local in both methods, so nothing else in the file depends on its name. I should check that no other local or field named `x` is in scope in either method, so the rename doesn't clash or shadow anything. Since layout is unchanged, existing rendering behaviour is the only thing to confirm. A test would just assert that the label and image positions still equal the centred offsets at NAME_Y and CARD_Y.